Some tuner statistics rows never reach the database, or are stored in a mangled form, when the event ids or the max in/out infos contain arbitrary text such as quotes, separators, newlines or non-ASCII characters. Insert failures are logged and swallowed, so these samples are lost without notice. Those three free-text fields should be stored in a form that always inserts cleanly and can be decoded back to the original.

The logger builds a dictionary for each statistics sample and inserts it. The event ids (joined by DataTools.arrayToString and trimmed to 256) and the max in/out infos (trimmed to 2048) go in as raw strings. Everything else is a number, a timestamp or the server name, so these three fields are where uncontrolled content enters. Per the existing comment, a failed insert is logged and swallowed, so the sample is silently dropped. I plan to URL-encode the three values with java.net.URLEncoder after trimming. That gives a plain, reversible representation without changing the column types. Escaping for one specific database or driver would be more fragile.

There are edge cases to check. URL-encoding expands the text, and encoding after trimming means a value can grow past 256 or 2048. The column widths and what trimStr does at the limit still need a look. The single-argument encode uses the platform default charset. If trimStr can return null, encode will throw. Readers of these columns must now decode them. A test should insert infos containing quotes, newlines and non-ASCII text, then check that the row is written and decodes back to the trimmed original.